Calls to the shared snackbar helper in the sign-in screen and elsewhere pass a bare 0 as the duration. A reader cannot tell how long the message stays up, and a wrong number could slip in unnoticed. The wanted outcome is that every call states its duration by the library's named value, and that the messages keep showing for as long as they do now.

SigninActivity calls Constants.snack_bar with a literal 0 as the third argument: twice in the empty phone and password checks, and once in setMsg. The same pattern repeats across HandyTrackActivity, RegisterActivity, RegisterContinueActivity and OurOrdersFragment. As I understand the support design library, 0 is the value of Snackbar.LENGTH_LONG, so passing the named constant keeps the current display time while saying what is meant. I still need to check that Constants.snack_bar really forwards that argument to Snackbar.make and does not read it as its own code. I am not switching to LENGTH_SHORT or a custom duration, because that would change behaviour in what is meant to be a readability fix.

Each touched file needs the android.support.design.widget.Snackbar import, and every remaining literal-0 call site across the project should get the same treatment so the convention is consistent. There is no logic to unit test. A quick manual check is enough: trigger the empty-phone validation and confirm the message still stays up as long as before.